ServiceLocator hands out the goods-period service through a getter named as if it were a login service, and the snatch-record service through one named as if it were a wallet service. These misleading names make call sites confusing. The accessors and their backing fields should be named after the services they actually return.

Today ServiceLocator keeps a GoodsTimesService in a field called loginService and returns it from getLoginService(). It keeps a SnatchRecordService in walletService and returns it from getWalletService(). So HomeFragment, when it loads the goods list via getAttrList and the last winners via getLastWinners, seems to be talking to a login service. Nothing is broken functionally; the lazy singletons work. The cost is that anyone reading a call site is misled about what backs it.

I will rename the getters and fields in place to match their return types rather than adding aliases. Keeping the old names alongside would just prolong the confusion. Every caller has to move: HomeFragment, NewestOpenFragment, GoodsInfoActivity, GoodsCategoryListFragment, GoodsTimesHistoryActivity, GoodsSearchActivity, MyWinningRecordDetailActivity and PersonalCenterActivity, plus probably a few more that still need a search. The compiler catches any call I miss. No behavioural test is needed beyond a build, though checking that each getter keeps returning the same lazily created instance is cheap.